Our UI tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or inside a dialog that is no longer showing, so a test can pass on a screen a real user could never use. Taps should only succeed on controls a user can actually see and reach.

In this cash delivery test the OTP proceed button is pressed twice by calling performClick on hand.findViewById(R.id.btn_proceed). The same pattern appears across the suite: Satya collection, BPCL collection and agency, the CMS tiles, and CashUi.ok for the dialog OK button. performClick only runs the listener and checks nothing about visibility. The test later asserts that btn_proceed is GONE once the transaction completes, so the button plainly changes state, and a bad flow could still be "tapped" without the test noticing. I am routing most taps through a shared Device.tapShown helper. It should fail loudly when the view is missing, hidden or disabled, or when its window is not showing, and only then click.

One helper is better than adding visibility assertions before each click. Those assertions would be repeated many times, and some call sites would be missed. The helper probably also needs to handle radio buttons such as rdbtn_ri and rows inside a RecyclerView. Any test that relied on clicking something that was not shown will now fail, and that is the point. A test of the helper should confirm it rejects a GONE or disabled view.